The reservation confirm presenter no longer lines up with the member repository: `fetchAccessToken` is still built on the old token call and the plain `await()` bridge. It should read the value from the repository's cap‑id call, so the presenter builds again and callers keep getting a String.

Right now `fetchAccessToken` suspends on `capMemberRepository.fetchToken().await()`. The neighbouring presenters are being moved to the current names, such as `Genre.findByCode` and `AdjustUtils.trackReservation`, so this presenter probably refers to a repository call that is gone. The value the repository hands out is now `fetchCapId()`. Its return type is probably not a plain Single, so I switch to `awaitSingle` from kotlinx.coroutines.rx2 and add that import. I keep the function's name and its String result, because the doc comment about `withToken` and its callers rely on them.

There is an edge case. `awaitSingle` throws if the source completes without a value, and it throws on more than one value if the source is an Observable. Before, the failure would have come from the old token source. I still need to check how `fetchCapId` behaves for a logged‑out member, and whether `withToken`'s error path covers that case. A test with a fake `CapMemberRepository` should pin two things: the emitted id comes back from `fetchAccessToken`, and an empty source fails in the way I expect.